The class describing an action offered by a selection dialog is called `SelectionAction`. That name reads as a generic "selection" concept and hides that it belongs only to the selection dialog, as its own doc comment says. It should be renamed to `SelectionDialogAction` so its purpose is clear at every call site. Dialog behaviour, including button styles and the "at least one action" check, must stay exactly the same.

In `ExpandableViewBase`, `setPrimaryAction` stores a single action, with a `ButtonConfig` in `ButtonStyle.PRIMARY`, in `container`. A second call replaces the first. `addPrimaryAction` and `addSecondaryAction` instead append to `source`, cast to `ArrayList<Any>`. `validateActions` throws "SelectionDialog should have at least one action to select" when that list is empty and `container`, cast to the action type, is null. None of this logic is wrong. The only problem is that the type it builds and checks has a name that does not say it is a dialog action.

I rename the Java class, its constructor and its file to `SelectionDialogAction` and keep it in the `selection` package, so only the import and the type references here change. A Kotlin typealias under the old name would leave two names for one concept and keep the vague one alive, so I do a plain rename. Every other file that constructs or casts to the old name has to move with it. The compiler will catch missed references, but anything that refers to the class by name as a string probably needs a manual search. Tests should confirm that nothing else changes. A second `setPrimaryAction` call still replaces the first, the add methods still append with the right button styles, and `validateActions` still throws the same message only when no action exists.